When I search within the bullet selection list for a vendor and caliber, the filtered result seems to replace the list the screen holds on to, so later searches or clearing the search may not bring back the full set of bullets. Filtering should return matching bullets without disturbing the stored list.

Right now this method fetches bullets from BulletLibrary via getBulletsByVendorAndSize, using the vendor name and type from the intent plus the search string, and assigns the result straight into mListItems. It then sets each item's mClickListener and returns mListItems. Because mListItems is a field, probably inherited from BulletLibraryList and used as the list's backing data, every filter call overwrites it as a side effect. Any code that later relies on mListItems as the complete, unfiltered list would instead see the last filtered subset.

The smallest fix is to keep the query result in a local ArrayList of BLAmmoData, attach the click listeners to those items, and return the local list, leaving mListItems alone. Returning the result already gives the caller what it needs, so I see no reason to write the field here. Other places that assign or read mListItems still need a look to confirm they expect it to hold the full list. A test should run a narrowing search, then an empty one, and check that the full bullet list comes back and that filtered items still respond to clicks.